In the file chooser's directory listing, the code that reads the current directory copies it into a second local variable, `parentDir`, that adds nothing. The name suggests the parent folder is being listed when it is not. The listing should read plainly as the current directory, with unchanged behavior.

When external storage is readable, the code builds `currentDir` from `currentDirPath` and immediately assigns it to a local `parentDir`. It then does everything through that alias: the null and `isDirectory()` check, the `listFiles(filter)` null check for I/O errors, and filling `files` before creating the `LocalFileAdapter`. Nothing reassigns `parentDir` to an actual parent, so it is just a second name for `currentDir`. That is confusing, because a reader could think the parent folder's contents are being listed.

I'll drop the alias and use `currentDir` directly in the same places. I'm not restructuring beyond that. I also leave alone the fact that `listFiles(filter)` runs twice, so the I/O-error path still leaves the list without a new adapter. Behavior should be identical. A test should pin down that opening a directory lists that directory's filtered entries and that an unreadable directory leaves the list empty.